When the launcher screen is rotated while it is still checking maintenance mode with the shop, the login screen can open more than once. One check should lead to exactly one login screen, whatever the rotation. A doubled login screen on first launch looks broken.

The launcher, MaintainanceActivity, probably starts the maintenance request when it is created and opens OpenCartLoginActivity when the answer arrives. Rotating recreates the activity. The new instance then likely starts its own request, while the old instance's request still completes and also starts login, so two login intents go out. I want the check and its result to survive recreation, so that only one live screen acts on it. A stale instance must not start anything. Locking orientation or swallowing configuration changes would only hide the problem.

The test should build the launcher with an ActivityController, recreate it mid-check, and let background work settle. It then follows to login from the current instance and asserts that no further started activity is queued. The started-activity queue is probably shared across instances, so a start from the destroyed one would still show up there.